On the publish-requirements form, tapping the cover picker (imaChoose) before the cover image list has come back from the server crashes the screen, because the list is still null. A server that returns no covers is also not handled. The tap should be ignored until covers are available, and the picker should then open normally with every cover the server sent.

In PublishRequirementsActivity, `list` holds the cover choices and stays null until getImaList returns. The imaChoose click handler iterates `list` straight away, either to clear the check flags or to match attName, so an early tap iterates a null list. When the server sends no covers, `list` is probably empty, and marking "the first option" makes no sense. I'll add a guard at the top of that branch that returns when `list` is null or empty. Showing a loading dialog or disabling the view until the response arrives would also work, but both need more state. Ignoring the tap keeps the handler simple, and it matches what the field's javadoc should say, so I'll update that comment too.

The test needs to pin down both cases. For the empty case, I remove the "17" entry from the seeded imgLists and check that no dialog appears, restoring the entry in a finally block. For the still-loading case, I hold the server store's lock so the reply is stalled, click, and check there is no dialog. After settling, a click should open the dialog, and its recyclerList should show 3 covers, which shows that once data arrives the picker works as before.